The point-earning ("Puan Kazanımı") note on the One Card screen uses the generic underline text styling from the basket product card, so its body text and the "Ayrıntılı Bilgi" link don't look the way the One Card design calls for. Give that note a One Card–specific styling, keeping the same text and tap behaviour.

Right now the One Card screen calls UnderlineAttributeText, imported from the basket mybasket productcard package, and passes the explanatory sentence, the "Ayrıntılı Bilgi" link text and the click closure built from activity. That composable is shared with the basket product card. Changing its font weight or underline styling to match the One Card design would also change the basket, so I would rather not touch it.

I'll add a separate One Card–specific annotated composable, annotatedOneCardUnderLineAttributeTextWeight, next to the existing one in the productcard package. It will take the same three arguments, so the call site only swaps the name and the import. The sentence, the link text and the OneCardScreenOneCardScreenClosure5x1x1x6x1 callback stay exactly as they are. The new function lives in another file that changes along with this one. A UI or screenshot check should confirm that the weight and underline on the One Card note match the design, that tapping "Ayrıntılı Bilgi" still fires the closure, and that the basket card looks unchanged.